SharedPrefHelper now exposes the user id and cookie as Kotlin properties rather than through the old getUserId() and getCookie() calls. The top-employer adapter and the other analytics call sites still use the getter style, so they no longer compile or read awkwardly against the helper. Every caller should read SharedPrefHelper.userId and SharedPrefHelper.cookie directly. The tracked event text has to stay exactly the same so analytics data is not disrupted: the same categories, sources and "UserId =" fragments.

In ExploreTopEmployerAdapter the bind path switches on source across five values: catFeatured, jfFeatured, searchFeatured, companyFeatured and courseFeatured. Each case calls AccountUtils.trackEvents with item.title and two strings that build "UserId = " by calling SharedPrefHelper.getUserId(). The helper is being moved to property access, so these call sites have to move with it. The same pattern appears in the interview booking and filter screens, the feedback and email verification screens, and the showcase click listeners. The listeners also gate on getCookie(), and that becomes cookie.

I'm only renaming the calls, not reshaping them. I could pull the repeated "Source = … , UserId = …" string into a local or a helper function, and the duplication in each branch invites that. But this is meant to be a mechanical migration, and it should not change a byte of what gets tracked. Folding strings together here risks small spacing differences that would split analytics buckets. Every prefix, separator and null argument stays as it is.

The edge cases are what the property returns compared with the old getter. If userId can be null, string concatenation still yields "null" the same way it did before. The showcase listeners keep the isNullOrEmpty check on cookie, so the logged-in and logged-out branching is unchanged. Some callers outside the visible files probably still use the getters and need a project-wide search. A compile check covers most of this. Beyond that, I'd want a test that captures the trackEvents arguments for one adapter source, such as catFeatured, and asserts the label string is exactly "Source = cat_logo , UserId = " followed by the stored id.